The app component does not provide what its members injectors and view-model switches now ask for, so injection of several screens and workers cannot be wired. OrderAutoCancelReminderWorker needs its order notifier and cancel-reminder alarm. The store info screen needs its store info loader. The SMS retriever receiver and the waiting screens need one shared SMS repository. The injectors also read the data module, some providers and some repository getters under names the component does not have. The component should offer all of these, so the injectors build and receive the same shared singletons as the rest of the app.

Today AppComponent exposes its bindings under the `*Provider` field names and the `get*` methods, for example gsonProvider, accessMappingManagerProvider, errorTrackerControllerProvider, authenticationControllerProvider, remoteConfigStoreProvider, getRemoteConfigRepository, getScreenTracker and getCylaRiaNotificationRepository. The injectors that are changing read other names. ComponentInjector reads appComponent.analyticsManager, errorTrackerController and authenticationController. SwitchMembersInjector passes appComponent.dataModule to DataModule.provideRemoteConfigRepository and to provideConfigService, and MembersInjector2 passes component.emptyConsumer to the same calls. MembersInjector2 also now fills the reminder worker's orderNotifier and cancelReminderSender through static AppComponent.create* calls. None of these names exist on the component yet, so the gap is on the component side.

I will add the missing names as aliases and keep the existing fields as they are. Renaming the existing fields would mean changing every other caller of gsonProvider and the rest. The component already aliases this way: remoteConfigStoreProvider is the same object as firebaseRemoteConfigRepositoryProvider, and apiConfig is the same module as apiModule. So I will assign gson, analyticsManager, errorTrackerController, authenticationController and remoteConfigStore right after remoteConfigStoreProvider. I will add remoteConfigRepository(), screenTracker() and cylaRiaNotificationRepository() as thin methods that delegate to the existing getters. The data module is an app.inapp.EmptyConsumer instance that the config providers take but read nothing from. I will create it once and expose it as both emptyConsumer and dataModule, so both injectors pass the same instance.

The one edge case in the aliasing is order. The alias fields copy references, so each original provider must already be set when the copy runs, or the alias stays null for the whole life of the component. remoteConfigStoreProvider is assigned just before the copies. I still need to check that gsonProvider, accessMappingManagerProvider, errorTrackerControllerProvider and authenticationControllerProvider are assigned earlier in the same setup. ComponentInjector no longer calls initialize() before reading these fields; it only requests androidInjector(). So the aliases must already be valid once construction finishes.

The SMS repository has to be a single instance, because the retriever receiver emits into it and the waiting screens collect from it. I will wrap a small factory in DoubleCheck.provider. The factory builds app.coroutine3.SmsRepositoryImpl from sellerMobileSharedConfigProvider.get(). It reads that provider lazily, and that provider is assigned just before, so ordering is fine. The reminder worker's OrderNotifier and OrderAutoCancelAlarm, and the store info screen's BrandFormBinding, are not shared. I will add them as static factories taking the component, to match the existing create* style and to build a new instance on each call. The alarm reads the reminder hour from the splash screen config. It is built from a RemoteConfigStore wrapper over firebaseRemoteConfigRepositoryProvider, a new SplashScreenConfigPreferences and the shared Gson. BrandFormBinding takes the store info API, the local data source, environment settings, a DocumentStatusRepository over the business partner API, session preferences, the access mapping manager and the business partner API.

Other work follows from this. MembersInjector2 calls AppComponent.createOrderDao for the worker's orderRepo, and I need to confirm that method exists. The view-model switch case 68 should use createBrandFormBinding. The worker and fragment classes must declare the renamed fields that the injectors now write, such as accessRepository, orderMapper, urlConfigProvider and storeInfoConfigRepository.

Tests should check several things. Each alias provider returns the same instance as its `*Provider` original. smsRepository.get() returns the same object across calls and across injection targets. createOrderNotifier and createOrderAutoCancelAlarm return a new object on each call. Injecting OrderAutoCancelReminderWorker leaves all six of its fields non-null. Injecting EditPhoneNumberFragment on a freshly built component fills accessRepository, errorTrackerController and authenticationController without calling initialize() again.